Each measurement view model has its own private snackbar helper, and they carry numbered names: showSnackbar7 in the blood sugar screen, showSnackbar6 for blood pressure, showSnackbar5 for BMI and showSnackbar3 for temperature. The numbers say nothing about what the helper does. They make the classes harder to read and to compare, and they hint at variants that do not exist. I want the helper in each view model to have one plain, consistent name. Every message, duration and type value at every call site must stay exactly as it is, so users see the same snackbars.

In BloodSugarMeasureViewModel, the private helper showSnackbar7(String msg, int duration, int type) checks snackbarRef and its referent and passes the message on to the snackbar host. Its comment says the third argument is always -1. The callers pass type -3 after a successful sync or save, -2 after a failure or request error, and -1 for the zero-value check. The numeric suffix is unclear; it does not mark any difference in behaviour. The sibling view models have the same helper with other suffixes. In BMI it ends in snackbarRef.get().showSnackbar(message, level, -1, position), and in temperature in snackbarRef.get().showSnackbar(content, duration, -1, arg). This looks like a naming accident, not a design choice.

I'll rename the helper to plain showSnackbar in every view model and keep the parameter lists and bodies as they are. I could move a shared helper up into BaseLifecycleViewModel instead, but each class keeps its own snackbarRef, and probably not every subclass has one. Pulling it up would also change more than a rename, so I'll keep it private and local. The blood sugar class calls the helper at several points: the sync success and fail branches, the zero-sugar check, the save success and fail branches, and the error handler. Every one of them has to move to the new name in the same edit, or the class won't compile.

I need to check one edge case. The new private name matches the method being called on the snackbar host, snackbarRef.get().showSnackbar. That call goes through a different receiver and takes four arguments, while the helper takes three. Java resolves it to the host's method, so there is no accidental recursion. I should still confirm the signatures in BloodSugarMeasureViewModel line up. I also need to make sure no other showSnackbar overload already exists in that class or its base with the same three-argument signature, because that would collide.

No behaviour changes, so there is little to test beyond compiling. A quick check that a successful save still shows save_success with type -3, and that a zero reading shows device_sugar_not_zero with -1, would confirm nothing was miswired. The other files with numbered helpers that are not covered here still need the same rename.